The main quote screen never shows the reward-event gift button. This happens even when the app's remote config turns the event on. As a result, users who should see the event can't open it from the main screen. When the config enables the event and the gift button isn't hidden in settings, the button should appear in its place on the main screen. The event should also stay current when the user returns to the screen.

Right now MainActivity's onCreate wires up the search button, registers the refresh receiver and shows the current quote, and it has nothing to do with the reward-event SDK. The layout has a giftButtonContainer, but nothing ever fills it. I need to call EventSDK.init only when Utils.isEventSdkEnabled says the config allows it, passing the package name and the event package from Utils.getEventPackageName. Init reports back through a callback with a success flag and an EventControl. I keep that control in a field, so I ignore a failure and also ignore a callback that arrives after the activity is finishing. The view only gets added when AppSettings.giftHidden is false. In that case I add control.getButtonView() to the container as a ViewGroup and call showButton. I still store the control when the button is hidden, so onResume can forward to eventControl.onResume whenever init succeeded. onResume checks for null because the callback may not have arrived yet.

The callback is asynchronous, so the test has to poll. First it resets the SDK, then waits for the app config from the local config server to enable the event. It builds the activity and waits until the container has exactly one child. Test setup also has to make the app look signed by installing package info with a signature, because the quiz SDK signs its requests with the certificate.